The Facebook native ad wrappers use placeholder parameter names such as arg0 and arg1 in their ad callbacks and listener interfaces. These say nothing about what the values are. Callers implementing the listeners should see descriptive names, with behaviour left exactly as it is.

In FBNativeFullAd, the anonymous AdListener takes onError(Ad ad, AdError arg1) and onAdLoaded(Ad arg0). onAdLoaded checks that arg0 is the current nativeAd, casts it back, marks the ad loaded, and forwards it to the listener. The public FBNativeFullAdListener interface also declares its error parameter as arg1. I want to rename these to ad and adError. Inside the anonymous class, the outer field is nativeAd, not ad, so the new parameter name shadows nothing. Every reference in the body has to move with the rename: the null and identity check, the cast, and both forwarding calls.

In Java, a parameter name in an interface is not part of the signature, so existing FBNativeFullAdListener implementations keep compiling. I am applying the same cleanup in FBNativeBannerAd so the wrappers stay consistent. That includes its constructor rule parameters, which must assign through this., and setVisibility. No test should see any behaviour change. A compile, plus a check that load and error callbacks still forward, is enough.